Several local variables in the menu screens have misleading or misspelled names. Examples are a MenuMarker called `layout`, a FileBrowser called `selectImageALert`, and the about screen held in a variable called `permission`. Rename them so the code says what each one holds, with no change in behaviour.

In EffectSelectScreen the constructor builds a MenuMarker centred at half the body width and stores it in a variable called `layout`, which suggests a layout manager. In the command handler's case 1, a FileBrowser is created and reset under the name `selectImageALert`. That name is misspelled and implies an alert. The sibling screens have the same kind of problem: `menu` holds a marker, `fileNameLable` is misspelled, `permission` holds the screen from `createScreen(7)`, which the code treats as the about screen, and `array` holds a storage record. I am renaming each of these in place to `marker`, `fileBrowser`, `fileNameLabel`, `aboutScreen` and `record`.

These are purely local renames. No field, signature or string changes, so nothing outside each method is affected. I need to make sure every use inside each method is updated and that no new name shadows an existing field. There is no behaviour to pin with a new test. Building the project and checking that the existing flows still work is enough.